In the Synth tabbed pane UI, a few local variables have vague names. In getTabContext the selected tab index is called `selected`, which reads like a boolean. In the content-background painting the tab strip height is called `area`. This makes the code harder to read next to the many `selected` flags nearby. Both variables should get clear names, and behaviour must stay exactly the same.

In getTabContext the local `selected` holds the int from tabPane.getSelectedIndex(). It is then compared with `index` to build the tab state passed to tabState, together with selectedTabIsPressed, the rollover tab and the focus index. The name clashes in meaning with the boolean "selected" arguments of tabState, so `index == selected` reads oddly. I'll rename it `selectedIndex`. Likewise, in the content-background painting, `area` is the result of calculateTabAreaHeight, or 0 when there are no tabs. It is subtracted from h, and added to y unless the placement is BOTTOM. `tabAreaHeight` states what it is.

This is a pure rename. I won't restructure the BOTTOM/else branch or inline anything, since the aim is readability without changing logic. Related cleanups are happening elsewhere in the package, such as clearer parameter names in SynthLookAndFeel, so this matches that effort. Nothing outside these two method bodies refers to the locals, so nothing else has to change. There's no new behaviour to test. Existing rendering or state tests, if there are any, should still pass, including the no-tabs case where the height is 0 and the BOTTOM placement case where y stays unchanged.